On the claim-transfer detail screen, a user can type an amount and tap buy before the claim's terms have arrived from the server. That tap should do nothing rather than fail or start a purchase with missing claim data.

The claim screen, NewClaimsDetalsActivity, is reached through start2 with a claim id. It fetches the claim's terms asynchronously. The buy button, all_btn_tb, reads the typed amount from claims_et_count. The buy handler probably uses the loaded claim details when it builds the next step. If those details have not come, it likely dereferences something null, or starts the escrow screen with incomplete data. The sensible behaviour is for the tap to go nowhere until the claim is known. Guessing at terms or queuing the tap until they arrive would both be worse. The handler needs a look to confirm exactly which field it depends on, and then a guard on that.

The test should make the missing data certain, so I stop BackendServer before opening the screen. Then I launch the screen from a plain host activity through start2 with "302" and "3", type "1000", and tap buy. It asserts that getNextStartedActivity is null, which also pins that the tap doesn't throw.